The chip font-load callback is written against types and members whose names say nothing: its base class q2.a_2, a drawable type d_2, callbacks x and w, and drawable fields such as C0, D, z0 and f_3. It should use the Material Components chip and text-appearance font-callback APIs by their real names. The behaviour must stay the same: kind 0 refreshes the Chip's text, layout and drawing, and other kinds re-measure and redraw the drawable. That way the class reads clearly and builds against the published library.

Today the class extends q2.a_2 and overrides x(Typeface, boolean) and w(int). For kind 0 it casts the callback to Chip and reads the drawable through the field f_3. It re-sets the text, taking it from the drawable's D when C0 is true and from chip.getText() otherwise, then calls requestLayout and invalidate. For other kinds it casts to d_2, sets z0, calls n() and invalidateSelf(). That happens on a font that was not resolved synchronously, and always on retrieval failure. What these members mean is unclear, and the rest of the project is moving to named library types too, as in the Gson-based code. So I'm switching this class to TextAppearanceFontCallback, with onFontRetrieved and onFontRetrievalFailed.

For the drawable branch I don't want to reach into fields by guesswork. ChipDrawable exposes onTextSizeChange(), which probably does the same re-measure and invalidate as the z0/n()/invalidateSelf sequence. I'll call that one method in both the late-font and failure paths. The guard on fontResolvedSynchronously stays, and kind 0 still does nothing on failure.

The kind 0 text choice is the delicate part. I'm dropping the C0/D branch and always re-setting chip.getText(). That holds only if the drawable leaves the text to the chip. I'll note that assumption in the comment and check how the Chip sets up its ChipDrawable.

Tests should pin down several things. Kind 0 re-sets the same text, requests layout and invalidates. Other kinds trigger a re-measure on an asynchronous font, but not on a synchronous one. On failure, other kinds re-measure and kind 0 does nothing. I also need to confirm that onFontRetrieved and onFontRetrievalFailed match the library's signatures so the @Override annotations compile.